The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 instead of by named styleable entries. When attributes in the styleable are reordered or added, the views quietly read the wrong values. Attribute handling should follow the declared attribute names, so that reordering attrs.xml cannot break how a view is configured.

Right now initAttribute in ButtonLoaderView loops over the TypedArray and switches on getIndex(i) against the bare numbers 0, 1 and 2. It treats 0 as the enabled flag, 1 as full width and 2 as the text. Those numbers only hold while the declare-styleable keeps exactly that order. Comments like "Index 0 sets…" are holding that coupling together. The fix is to match on R.styleable.ButtonLoaderView_blEnabled, _blFullWidth and _blText, which the build generates to match the real order. I'm keeping the behaviour the same: enabled still defaults to false, full width still ignores the attribute's value and sets MATCH_PARENT/WRAP_CONTENT params, and text still comes from getString. I'll drop the "Indices into…" comments and reword the others so they describe the attribute, not a position.

CallForwardEditTextClearable has the same problem with getDimensionPixelSize(0, …) and getBoolean(2, …), so I'll move it to cfTextSize and cfTypePhone at the same time. Other views that use numeric indices probably need the same sweep. A test should inflate each view from XML with every attribute set and check enabled, layout width, text, text size and input type. It should also confirm that these still hold if the styleable is reordered.